In MapsActivityTest, several tests store a version number in shared preferences with no data file. Each one spells out the full PreferenceManager edit/putFloat/commit chain inline, and storeLocalCopy repeats the same chain. I want this setup written once and reused in every place, so the tests read clearly and the preference key is handled in one spot. Test behaviour must not change.

Today storeLocalCopy writes the version by calling getDefaultSharedPreferences(app).edit().putFloat(NextStationRequest.UPDATE_VERSION, version).commit() and then writes the data string to NextStationRequest.DATA_FILE. Two tests need only the version half. aStoredVersionWithoutItsDataFileDownloadsTheFileAgain stores 2f and aDataFileThatDoesNotParseShowsNoStations stores 1f, and each repeats the whole chain inline. I can't call storeLocalCopy for them because it would also create the data file. The first test's premise is that the file is missing. The second test serves version.json as the data file, so its setup should probably not write a local file either. So I'll move the preference write into its own small helper, storeVersion, next to storedVersion. storeLocalCopy calls it and then writes the file. The two tests call it directly.

This is purely a refactor. The key, the commit() call and the file write stay exactly as they are now. Keeping commit() rather than apply() keeps the write synchronous, so it is on disk before the activity starts. The existing tests already cover the behaviour. The check is that they pass unchanged, and in particular that the missing-file test still ends up with TestHost.sampleData() as its local copy.